The constructor parameters of LocationModel have misleading names. The third parameter is called indoorPositing, yet it is stored as the outdoor map object. The fourth is called outdoorPositing, yet it is the outdoor GPS pre-matching circle. Several local variables are named just "p", which makes the animation code harder to read. Callers and future maintainers should be able to tell from the names what each argument and variable holds. Behaviour must stay exactly the same.

The constructor takes piLocation, piMapObject and two more parameters, indoorPositing and outdoorPositing. It assigns indoorPositing to piOutdoorMapObject and outdoorPositing to piOutdoorGpsPreMatching. The name "indoor" on a value stored as an outdoor map object is actively wrong, and "Positing" looks like a typo. Someone wiring this up could easily pass the indoor layer by mistake. I'll name the parameters after the fields they fill: outdoorMapObject and outdoorGpsPreMatching. I'm not renaming the fields themselves, because they are probably referenced elsewhere in the class, and I want to keep the scope small.

Two local variables are called p. One is in the animator-cancel path, where it holds the first ValueAnimator in listValueAnimator. The other is in the update listener, where it holds the interpolated PointF. I'll call the first head and the second point. Both are purely local, so renaming them touches only their own block. The logic stays as it is: the list is still cleared before the head animator has its listeners removed and is cancelled. The equal-endpoint shortcut still reuses myPointF_end before convertPointFToGps.

Java parameter names don't affect call sites, so no callers need to change. The argument order and types also stay the same. No test can observe a rename. The most useful check is that the existing construction still sets piOutdoorMapObject and piOutdoorGpsPreMatching from the third and fourth arguments respectively. The project should also still compile.